Family users change on the phone but not elsewhere. A user added from Me's Users list does not reach a scale that is already connected. A profile edited from Me's header stays on the phone until the next login, so other devices on the account see old data. On the edit screen, the selected sex should also look clearly different from the one not selected on the header colour. These flows need to work without a re-login. The tests for family users should cover them and stay independent of each other, even though they share one test server.

I am expanding this test class to cover two things: the family-user changes that now go to the server, and a connected scale being told about a new user. Today every test uses one constant address, EMAIL. The AppServer is started once in a @BeforeClass method and runs for the whole class. That was harmless while only userIsDeleted touched the server's user list through syncUsers. Once AddUserActivity and EditUserActivity upload the user list on a background thread, adding or editing a user in one test leaves users stored under that address for the next test. A count like the two users that userIsDeleted expects after the delete would then depend on test order.

Clearing the server store between tests might be possible, but I have not checked whether the store supports that. Giving each test its own account is simpler and avoids the question. I plan a static counter and an instance field built as "family" plus the incremented counter plus the domain. JUnit creates a new instance for each test method, so each test gets a fresh address. Every use of EMAIL becomes email: building users, dao.getUserList, getUserByName, queryUserExist and the server lookups.

The new flow is the user added from Me. MyFragment's onActivityResult will call impl.syncUserList with DataUtils.userInfoList2UserList(userInfoList) when the result is OK and a scale is connected. To test that, I need the WBYService from AppTestSupport.scale(), so setUp keeps it in a field. The test connects it through AppTestSupport.connect to get the binder. It then walks Me's my_item_users to UserManageActivity, presses add, and names the user Ann in AddUserActivity. It confirms, passes the result back to the manage screen, finishes that screen, and passes its result to Main. The last command the binder recorded should be syncUserList with the list the dao now holds for the account. The test should compare against that freshly converted list, not a literal string. Then Home's title-left button opens the user popup, which should list two users. Checking Home too makes sure both pages see the same state after a change made on Me.

For the profile edit, I am adding a check that J41's upload happened without a new login. The upload runs on a thread, so the test has to use AppTestSupport.await until the server holds exactly one user for the account. Then I read that user's JSON. I expect height 168. The server's sex field holds 0 for the female choice the test makes, even though the phone stores 2. I will assert the server value as it actually appears rather than assume the two encodings match.

The profile test also gets the visual check on the sex buttons. It already runs in NATIVE graphics mode, so drawing the decor view into an ARGB_8888 bitmap produces real pixels. The helper finds the button's location in the window. It samples the pixel at half the button drawable's intrinsic width and at half the button's height, roughly the middle of the circle. The male and female samples must differ right after the screen opens. That has to be checked before the test clicks female, while the default selection is the only difference between the two buttons.

Other test classes change along with this one: J5's register test awaits the first user on the server, and the disable-account test asserts that Login is started only once. In this file, the things to pin down are per-test isolation, the exact last command sent to the scale, the popup count on Home, and the fields stored on the server after an edit.